Changing the prefix and suffix delimiters on a substitution token after it has already been used should take effect on the next substitution. List formatting should cope with a null entry in the list. Both behaviours need tests so they stay fixed.

SubstitutionToken probably builds its match pattern from the delimiters once and then reuses it. If so, calling setPrefixDelimiter or setSuffixDelimiter after a first doSubstitutions call would leave it matching "@Name@" and ignoring "<~Name~>". I need to confirm how the token stores its pattern. The fix is to rebuild or drop the stored pattern whenever either delimiter setter runs, not to rebuild it on every call. The test uses one token: a first substitution with the default "@" delimiters, where an unrelated "@x@" must stay untouched, then a switch to "<~" and "~>", then a check that "Hi <~Name~>" becomes "Hi Bob".

The list formatter with a number format of "0': '" needs a defined result for a null element. I want a null to render as an empty item that takes no number, so the numbering of later items does not skip. The separators stay in place. So the list a, null, b should give "1: a. . 2: b". I add that assertion to the existing formatter test, after the number-format change. I still need to check how format handles nulls today.